The word-list fragments, starting with the error-words screen, call RxJava, the RecyclerView adapter and the divider builder through short opaque names such as b_2, f_2, a_(), j() and h(). Nobody can tell from these calls what they do, so the screens are hard to read, review or extend. They also tie the code to symbols the libraries do not publicly document. The wanted result is that each fragment uses the libraries' normal public API names throughout. The screens must keep behaving exactly as they do now: load the words off the main thread, show them, open details on tap, and clean up on destroy.

In the error-words fragment, loadWords builds an observable through b_2.a with a b_2.a_2 callback. The callback reads the current RecitePlan and fetches up to 10000 error words from WordDao. It emits them with subscriber.a_ and then calls subscriber.a(). The chain is scheduled with .b(c.g.a_2.c()).a(a_2.a()). The subscriber type is f_2, and its three overrides a_, a(Throwable) and a() handle the list, errors and completion. The adapter calls are just as opaque. j(position) fetches an item, a(list) and g() add the list and refresh, a(RecyclerArrayAdapter.d) registers a click listener, and h(layout) sets the footer layout. The divider builder uses .a/.d/.b, and onDestroy checks c() before calling j_(). Most of these names say nothing about what they do.

From how each call is used I can read its meaning. The b_2.a_2 callback has a call(subscriber) method, so b_2 is Observable, b_2.a_2 is OnSubscribe and f_2 is Subscriber. Inside call, a_ is onNext and a() is onCompleted. The two scheduler calls put the work on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). The observable's b(subscriber) is subscribe. In onDestroy, c() and j_() are isUnsubscribed and unsubscribe. On the adapter, j(position) is getItem, a(list) and g() are addAll and notifyDataSetChanged, a(RecyclerArrayAdapter.d) is setOnItemClickListener with an OnItemClickListener whose a(int) is onItemClick, and h(layout) is setNoMore. On the divider builder, .a, .d and .b are color, size and build, and recyclerView.a is addItemDecoration. I rename each call to its real API name and change nothing in the logic. That keeps the work a straight mechanical translation.

I could also move this to RxJava 2 or to lambdas while I'm here. I don't want to. The goal is readable names without any change in behaviour, and a library upgrade would change threading and error semantics. So I keep the anonymous classes, the create/subscribeOn/observeOn shape, and the empty onError and onCompleted exactly as they are.

Some edge cases have to survive the renaming. A null or empty list must still go to tipsView.showEmpty, and only a non-empty list fills the adapter and hides the tips. onDestroy must keep the null check, because subscriber stays null when onCreateView never ran. The callback still reads getCurrentPlan without a null check, which I leave unchanged here. The import block changes from the c.* imports to rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The sibling fragments use the same pattern, so they need the same treatment. In the not-learned fragment, extraSubscriber also becomes a Subscriber. The learned and easy fragments also call MaterialDialog.Builder through opaque names, and there the MaterialDialog constructor with positiveButton and a Function1 returning Unit.INSTANCE fits. Beyond that, other files that still use the old names probably need a look too.

For testing, a first check is that the fragment compiles against the real libraries. Beyond that, I want an instrumented or manual check of a few things. The loading tips appear first. An empty error list shows the empty tips. A populated list fills the RecyclerView with the divider and the no-more footer. Tapping a row opens WordDetailDialog with the right word. Leaving the fragment unsubscribes without crashing, including the case where the view was never created.